KyMWebViewerLayout still depends on the old catalog.Publication type and on a component accessor that is not the current way to reach AppGraph. Move it to app.catalog3.Publication and to AppGraph's current component accessor, so the layout builds and stays injected with the rest of the app.

The layout imports catalog.Publication. Other files are moving from both catalog.Publication and publication.Publication to app.catalog3.Publication, so this one has to follow. Otherwise it would hand around a Publication type that the rest of the catalog, download and library code no longer uses. In init it calls AppGraph.component()?.inject(this), which treats the component as a function. I'm switching to reading it as a property through AppGraph.Companion.component. The null-safe call stays, so if the graph isn't built yet, injection is skipped just as before. I'm not using the new fail-fast ComponentProvider.get(), because it would change that tolerance.

The visibility line still reads AppComponent.instance.config.kymSettings. I'm leaving it alone, though it probably deserves a look later for consistency. Any use of Publication inside the class needs checking against the new type's members. A test should inflate the layout before and after the graph exists: injection should happen only when the component is available, and visibility should follow kymSettings.visible.